Station logos are cached to the app's files directory by writing straight into the final file. A reader that checks for the file can find it while it is still half written and show a broken or missing logo. The cache should only ever expose complete logos, in every fragment that saves them.

In FragmentOmiljeno, the logo download opens a FileOutputStream directly on the target file in the files directory whenever it does not exist yet, then compresses the bitmap into it as PNG. From the moment the stream opens, the file exists, so any display code that only checks exists() can decode a truncated PNG. The same pattern appears in FragmentIstorija, FragmentZanrovi, FragmentPretraga, FragmentRadio and the other fragment. Some readers work around it by decoding twice and treating a failed decode as "not yet", which costs a second full decode and still hides the cause.

I'll write into a temp file created with File.createTempFile(fileName, ".part", directory) in the same directory, then renameTo the final name after fos.close(). Staying in one directory keeps the rename a simple move, so the final name only ever points at a whole file. With that in place, the readers that decode twice can go back to a plain exists() check. If the rename fails, or the outer catch swallows an error, a stray .part file is left behind. That wastes space but never shows a bad logo. It probably needs cleanup at some point. A test should check that the final name never exists before the PNG is complete.